Several click listeners pass bare integer literals to Android APIs. 268435456 goes to Intent.setFlags when sending the user to the home screen, 0 goes to Toast.makeText for duration, and 8 goes to setVisibility. Readers have to decode these numbers, and the code has grown comments that exist only to translate them. The calls should say what they mean by using the framework's named values. Behaviour must not change: same flags, same toast duration, same visibility. That keeps the listeners readable and lets these comments stop carrying the meaning.

In MenuClickListener, the first case dismisses FrontSignup's confirmDialog and starts a MAIN/HOME intent with setFlags(268435456). A comment explains that this number is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. In the default case, SupportActivity checks the email, subject and message fields in that order and shows a toast for the first empty one, passing 0 as the duration. The comment there notes that 0 is Toast.LENGTH_SHORT. Nothing is wrong at runtime. The problem is that the meaning sits in comments rather than in the code, and those comments can drift.

The fix is to swap each literal for the constant it equals: Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 and Toast.LENGTH_SHORT for 0. I can then trim the comments to say what the code does instead of decoding numbers. I'm keeping setFlags rather than moving to addFlags. On a freshly built intent they give the same result, but switching would be a behavioural edit I don't need. The string action and category literals could also become constants, but that is a separate cleanup.

The same pattern appears in OfferActionClickListener. Its home intent uses the same flag literal, and ScratchActivity's resultLayout.setVisibility(8) should become View.GONE. Other listeners probably have similar literals and still need a look. There is no real logic to test. A useful check is that the home-screen intent still carries exactly FLAG_ACTIVITY_NEW_TASK and that each empty-field path still shows a short toast with the same message.